The Gourd upload SDK reaches all of its logging, log-tag creation and device SDK-level lookups through the nested helpers inside Utils2 (Log2, TagFactory, DeviceUtils). That ties the library to a grab-bag helper class instead of the app's shared utilities. Every such call in Gourd, ConfigBuilder and LogRecordBuilder should use the app-level utilities. Behaviour must not change: the same tag, the same debug and error messages, file logging starting at the same moments, and the record's platform version still being the device SDK level.

Today Gourd builds its static logTag with Utils2.TagFactory.buildTag(null) and logs through Utils2.Log2. The constructor logs the config at debug level. The static getConfigInfo starts file logging with a null tag before fetching the config and logs the result. The handler logs an error when handleMessage throws. uploadJson, uploadFile and start all log "must init first..." at error level when initialized is false. ConfigBuilder.setDebugTag starts file logging with the caller's tag while the config is still being built. LogRecordBuilder fills the platform version from Utils2.DeviceUtils.getSdkInt().

These are pure utility concerns: a tag, a debug/error sink, file logging and the SDK level. Routing them through nested classes of Utils2 couples the SDK to that helper instead of the app-wide helpers in app.util. I will point each call at DebugLog, LogTagBuilder and SdkVersion with the same argument shapes: tag plus message, a nullable tag for startFileLogging, and null for buildTag. I could instead make Utils2's nested classes delegate to the new helpers and leave the call sites alone. That keeps the indirection I want gone and hides which utility is really in use. A direct swap at each call site is small and easy to review.

A few details need care. logTag is a static field initializer, so LogTagBuilder.buildTag(null) must be usable at class-load time and produce the same tag as before. Otherwise log filtering that keys on it breaks. getConfigInfo runs before any Gourd exists and passes null to startFileLogging. setDebugTag passes a real tag. DebugLog has to accept both the same way Log2 did. The platform version is built with "" + value, so SdkVersion.getSdkVersion should probably return the same numeric SDK level. If it returned a formatted or release string, the uploaded platVersion field would silently change.

Other classes in the SDK probably still call into Utils2. I need to search the whole project for remaining Utils2.Log2, TagFactory and DeviceUtils uses and convert them too. Only after that can I decide whether Utils2 can be trimmed or deleted. The new app.util classes also need a check that they exist in the module's dependencies.

Tests should pin down several things. The log tag is unchanged. Calling uploadJson, uploadFile or start before init, or after release, still logs the error and queues no message. getConfigInfo still starts file logging with a null tag and returns the fetched string unchanged. setDebugTag starts file logging right away with the given tag. A built LogRecordBuilder carries a platform version equal to the string form of the device's SDK level.